Downloading the React Native bundle in the update service is fragile. A download URL that includes a port loses the port. A URL without a query string gets a stray "?null" appended. A server that sends no content length causes a division by zero in the progress calculation. The download streams may also stay open. Bundle downloads should work for all of these URLs and responses.

Right now the service splits `downloadUrl` into a base URL and a file part for Retrofit. The base is built from `uri.getScheme()` and `uri.getHost()`, so any port or user info in the authority is dropped. The file part always appends "?" plus `uri.getQuery()`. When there is no query, that turns into the literal "?null". The base should use `getEncodedAuthority()` so the port survives. The query suffix should only be appended when `getQuery()` is non-null.

In the copy loop, progress is `total * 100 / fileSize`. `contentLength()` can be -1 or 0 when the length is unknown. With 0 that is an ArithmeticException. With -1 the progress goes negative. I'll report 0 progress whenever fileSize isn't positive.

The InputStream and FileOutputStream are opened inside a plain try and can leak. Moving them into try-with-resources closes both even on failure. The same stream-closing cleanup is happening in the `CommonUtils` drawable download.

Tests should cover these cases:
- a URL with a port
- a URL with no query string, checking for no trailing "?" or "null"
- a response with unknown content length, checking the download finishes and progress stays at 0